The page chooser dialog, along with several other settings and info dialogs, still builds on an older dialog base class, while other dialogs use the shared two-button dialog base. Across these dialogs the hooks for header, separator, content and OK handling go by different names, which makes them hard to maintain and keeps their layout and accept behaviour from being uniform. The page chooser dialog should run on the common two-button base and look and behave as it does now.

PageChooserDialog extends BaseDialog3. It overrides createHeaderComponent to return a LabeledPanel2 with the header title and text, createSeparator to return a JSeparator, and createContent to build the page list. Its onOk override returns early if the selected page's validateInput fails, otherwise it calls applyChanges on each page and then super.onOk. The other BaseDialog3 subclasses do the same jobs under other names (createHeader, onAccept, performOk). I want all of them on TwoButtonDialog2 from the filechooser package, which uses createTopComponent, createBottomComponent, createMainComponent and accept. Moving every dialog to that one base is simpler than bringing BaseDialog3 into line, and BaseDialog3 can probably be retired once nothing uses it. Other dialogs such as CaptureSettingsDialog, TaskDialog, the two OptionsDialogs, InfoDialog, TimerDialog and ResolutionDialog move the same way.

For this class the move is mostly renaming hooks. The header becomes the top component, the separator becomes the bottom component, and the page list becomes the main component. The order inside accept must stay exactly as it is: validation, then applying changes to every page, then super.accept. Otherwise invalid input could close the dialog or skip saving. I still need to check that TwoButtonDialog2 places the top, main and bottom components where the old header, content and separator went. A test should show that a page failing validateInput leaves the dialog open with nothing applied, and that valid input applies changes on all pages before the dialog closes.